The grid-pair components for multi-sensor devices can't work against the torbe-tix view model as it stands. They need to read and change the view model's stitch controller. After the pair swaps its grids, they need to get the page laid out again. They also need to refresh the foreground cells, optionally replaying given playback parameters. Without this, the multi-sensor grid pairs can't show or swap their sensor grids.

Right now `BaseTorbeTixViewModel` only exposes an open `sensorStitchController()` that returns null, so a subclass would have to override it to supply a controller. The grid-pair components call `videoViewModel.getStitchController()` and need to hand a controller in from the stitching players. I'll keep the controller as a private nullable field. An open `getStitchController()` returns it, and a `setStitchController` assigns it. I'll keep `sensorStitchController()` as a plain forwarder so existing callers still compile. It stops being open, though, so any subclass that overrides it needs checking and probably moving to `getStitchController`. Until something calls the setter, both getters stay null, and the callers already treat null as "not swapped".

I also need `notifyLayoutChanged()` for after a pair swaps its grids. It just calls the existing `refreshPageViews()`. `updateCellsWithParam` refreshes each foreground cell only when `updateView` is set, and calls `replayPlayback` only for a non-null param. A test should pin down that a set controller is returned by both getters. It should also check that a null param with `updateView` false does nothing.